In the navigation activity, the temporary variable used to swap start and end coordinates when longitude and latitude arrive reversed is named tempLon. In both blocks it holds a latitude, which makes the swap confusing to read and check. It should get a neutral, accurate name, with no change in behaviour.

When mIsLonlat is set, the code swaps the start pair mStartLat/mStartLon and, in the same way, the end pair mLat/mLon. Each swap goes through a local called tempLon. That name is misleading: the local first takes the latitude value (mStartLat or mLat), then the latitude gets the longitude, and then the longitude gets the saved value. The logic is right, but someone reading "tempLon = mStartLat" could easily think the assignment is reversed and "fix" it into a real bug.

I'm renaming the local to swap in both blocks, since it only holds a value during an exchange. I considered tempLat, but that describes only half the exchange. Pulling the swap into a helper that takes the values as parameters isn't possible either, because Java can't swap primitive fields through parameters. Behaviour stays the same, so no other code needs to change. An existing test of reversed input, if there is one, should still show both points flipped correctly.